The error logging in the settings dialog goes through the cryptic `j.a.a.a(...)` calls, which are hard to read and search for. It should log through Timber at error level, matching the rest of the codebase, so failures like a missing callback or missing arguments are clearly reported.

In `SingleChoiceDialogFragment`, `onAttach` casts the context to `OnChoiceSelectedListener`. When that cast throws `ClassCastException`, it logs "Settings callback not implemented" through `j.a.a.a`. When the arguments bundle is null, it logs "Expects arguments for constructing the dialog" the same way. The name `j.a.a` is unclear. Elsewhere the same `j.a.a.a` error messages are moving to `Timber.e`, and one `j.a.a.d` call is moving to `Timber.i`. So the consistent choice here is `Timber.e` for both calls, with an explicit `import timber.log.Timber`. Fully qualifying the calls would also work but reads worse.

Behaviour stays the same. The cast failure is still caught and logged, and `listener` stays unset afterwards, so the code that dereferences it probably still needs a null check. The message text does not change. A test should check that a host without the listener, or a dialog with missing args, logs at error level without crashing during attach or create.